When changing a booked flight, the return-date pager doesn't flag the first return date as overlapping the outbound flight. In the change flow no outbound journey is set on the host, so the check never runs. Also, if a date cannot be parsed, the fallback tab title should come from the adapter's own date list.

In isOverlapping, a returning pager at position 0 compares the first ten characters of the outgoing journey's std against the first selectable date. It reads that journey only from host?.outgoingJourney. In the change-flight flow that value is probably null, since the existing outbound leg is held as firstJourney on ChangeFlightLogic. So the check quietly finds no overlap. I want to fall back to host.firstJourney when outgoingJourney is null and the host is a ChangeFlightLogic. I considered always preferring firstJourney, but that could alter the normal booking flow, so the existing source stays first. It's also worth confirming that the smart cast on host works, or adjusting it.

The title's ParseException fallback reads host?.searchFlightData?.departureDates. That list may not match selectableDates, which is what the adapter actually pages over. The fallback should use selectableDates.getOrNull(position). Tests should cover a change-flow host with no outgoingJourney where firstJourney's date equals or comes after the first return date, which should overlap. They should also check that the normal flow is unchanged.